The PvP battle-history test checks replays, fight-again and paging (seven battles across two pages of six), but it never checks what happens once the history is full. Nothing guards the cap of ten kept battles or which battles get dropped. The test should fight twelve battles and confirm that exactly ten remain, the newest ten, listed newest first. The oldest should be the ones replaced. That way, a regression in eviction or ordering shows up before players lose recent battles or see them in the wrong order.

The test aBattleIsReplayedFromTheHistory fights two battles, then loops i from 2 to 6 calling leave() and fight() to reach seven battles. It then checks that the seventh row, on the second page, replays the first battle's random table. It ends inside that replay, with PvpBattle.needsRefresh set. I want to extend it to twelve battles and pin the cap of ten. The javadoc should also say that of twelve battles, the newest ten are kept.

To tell battles apart I'll record each one's time as it is fought. Right after fight(), the newest entry should be at PvpBattle.entryOrder[0], so I store historyEntries[entryOrder[0]].time in a times array of twelve, indexed by battle. Before fighting more, I have to let the replay finish. I'll step frames until PvpBattle.phase reaches 3, with an upper bound of 3000 frames, which is probably the result phase from which leave() works. Then I loop i from 7 to 11 to fight five more battles.

The assertions are that PvpBattle.entryCount is 10, and that row i holds times[11 - i] for i from 0 to 9. That covers eviction of the two oldest and the newest-first order. Slots 0 and 1 of times stay unset, and that's fine because they are the evicted battles. Times only tell battles apart if each battle gets a different time. That probably holds because fights take real frames, but if timestamps are coarse it needs a look. The existing no-error-dialog check stays last.